When every crew is busy for an existing order, the crew selection screen shows the unavailable state and notifies the listener through onAutoSearchTimeout. After that, each status poll that still reports "driver_refused" applies CREW_UNAVAILABLE again and repeats the notification. The host reacts to the same timeout over and over. Three related problems on the same screen also need fixing. Payment requests made after the order dialogs reset do not run. A failed crew check gives the user no feedback. A missing order session causes a crash. The timeout should be announced once, and the screen should stay usable.

The status polling switch treats most order states as "apply only when they change", but "driver_refused" is applied on every emission. Each pass calls setCurrentViewState(CREW_UNAVAILABLE) and updateView. According to the comment, that state reports onAutoSearchTimeout two seconds later, so every repeated poll schedules another announcement. The fix is to guard the branch the same way as the other change-only states: do nothing when currentViewState already equals CREW_UNAVAILABLE. I keep the guard inside that case rather than deduplicating in updateView or in the listener. Other paths may legitimately re-enter CREW_UNAVAILABLE, and the switch already follows this pattern. I also make the neighbouring comment less specific about how many states it covers.

While reading the surrounding code I notice that resetOrderDialogs calls dispose() on the subscriptions CompositeDisposable. A disposed container cannot be reused: anything added later is disposed immediately. So any payment request made after a reset is dropped without notice. Calling clear() cancels the running requests and keeps the container usable. This matches how clearSubscriptions already treats crewSubscriptions. The field comment and the method comment need to say "cleared" instead.

In the availability check's success handler, checkingInProgress is set to false only at the end. The handler first handles a null availability by showing the generic error, and otherwise sets the view state and calls updateView. If anything in that work depends on the flag, or stops before the last line, the flag stays set and blocks later checks. I clear it first, so the rest of the handler runs with the check already finished. The other checking path's error handler only logs and calls listener.onCheckingFinished. Adding showCreateOrderError there gives the user the same generic failure dialog the rest of the screen uses.

There is also a crash risk. The crew-declined handling reads OrderManager.getInstance().getSession().getDeparture() without checking the session. The code after it already handles a null address by falling back to zero coordinates, so making the lookup null-tolerant is enough.

The test should set every stub crew to busy and start CHECKING_CREW_AVAILABILITY_FOR_EXISTING_ORDER. It then waits until the unavailable group is visible and exactly one onAutoSearchTimeout has arrived. The listener can be a Proxy that counts calls by method name. Next, the test sets the stub order to "driver_refused" and lets several polls pass. After idling the main looper beyond the two-second delay, the count must still be one.